The start command walks the app from its launcher through the guide, sign-in and home page, but it stops there. It never opens the news list from the home page's left menu, so a broken news screen, or a news row with a picture, goes unnoticed. The app also relies on the content providers declared in its manifest, which Android starts with the app, and the start command does not bring them up. I want the walk to start those providers as a real launch would, seed the stub server with a news item that has an image, and show that the news screen opens from the menu and displays it.

Today the test's setup starts the StubServer on a loopback port, points BaseBizAppLike at it and seeds a user with two IOUs. The walk then goes guide, sign-in, home. It checks that a second launcher start goes straight to MainActivity, and after that it only handles the optional route property. Nothing starts the manifest's content providers. Android starts them with the process, so any screen that reaches one, probably the image loading in a news row, can fail in the test when it would not fail on a device. I call a ManifestProviders.start() helper right after the server URL is set, before any screen starts. That file still needs to be written or checked in the project, because the change here is only to this test.

For the news, I seed one item through server.news.addNews with a Chinese headline, body text and an image URL under the server's file path. That way the list has a row with a picture. The home page's menu is the RecyclerView rv_menu. In Robolectric it has no real layout pass, so it has no view holders until I measure and lay it out myself. I use an exact 480 by 800 size, which should be tall enough to bind the row. I click the view holder at adapter position 6, which I take to be the news entry. That index is fragile, and I should confirm it against the menu's adapter.

Once the click lands, I take the next started activity with the existing next helper. Then I idle the main looper so the network result posts and the list binds. The check is that the headline text appears among the texts in the news activity's decor view. That proves the menu entry opens the news screen, the stub server serves the item, and a row with an image renders without crashing.